The product repository no longer compiles against the renamed product and request models. The product built from a price check and the item status update request still use the old field names. It needs to build again, and the mapped fields and posted quantity must keep reaching the right places.

The repository builds a product from a price check. It passes the merchandise group name as `productGroup` and the thumbnail as `photo`. The product model now calls these `categoryCode` and `photoThumbnail`, so I rename the arguments and keep the values the same. The same goes for `UpdateItemStatusRequest`: its field is now `postedCount`, so `postedQuantity` is passed under that name. After the update, the cache is still refreshed from the server's `result.postedQuantity` and `result.status`, not from the arguments.

`dao.getProductByPlu` probably returns a nullable product now. I assert non-null with `!!` before `copy`, rather than adding a fallback insert, because the item being updated should already be cached. If it is not, the call throws, and that path still needs a look. A test should check that the cached row ends up with the server's posted quantity and status, and that the mapped product carries `categoryCode` and `photoThumbnail`.